In the discount dialog, a flat discount should accept only as many decimals as the currency allows, the way the shipping and advance fields do. In yen, typing 1125.5 should leave 1125. A percentage should still allow two decimals, as the item editor's percent field does, whatever the currency.

Today DiscountEditDialog binds a plain DecimalInputWatcher with currencyInfo.getDecimalDigits(), whatever the discount type. Either the type is ignored, or the watcher never filters what is typed into etDiscount. I still need to check what bindWithDigits actually hooks up. The target behaviour is clear, though. A flat yen amount must drop ".5". A percentage must keep two decimals even in a zero-decimal currency.

I will subclass the watcher inline. In afterTextChanged it sets digits from the type spinner: 2 when PERCENTAGE is selected, otherwise the currency's digits. It reads the spinner on every edit, so the limit follows the selection. I add the listener only after the existing value is prefilled, so a stored percentage like 12.5 in yen is not trimmed on open. One edge remains: switching from percentage to flat does not trim text already typed until the next edit. The test in InvoiceJobTest pins the main case: choose flat in yen, type 1125.5, and expect etDiscount to read 1125.